The AtomManager extension functions no longer line up with the models they build. The request error types for protocols, countries and cities, and the city model built for the recommended location, now probably name their fields differently. This file should construct them with the current names so the module builds again, and failures still carry the original cause.

Today `protocols`, `countries` and `cities` each run `suspendCollectionCallback` and map a Left into `ProtocolRequestError`, `CountryRequestError` or `CityRequestError`, passing the failure as the named argument `reason`. `locationEither` builds a `GarteDexCity` with `city`, `countryName` and a `countryCode` argument holding `CountryCode(country.isoCode)`. Those named arguments only compile if they match the parameter names of each constructor. The error types probably now call the wrapped failure `error`, and `GarteDexCity` probably calls the code `code`, so these call sites have to follow. I keep named arguments rather than switching to positional ones. `GarteDexCity` takes several values, and with names a future reordering can't quietly swap them. The values passed stay the same, so behaviour doesn't change.

Any other place that builds these types with the old names still needs a look. Nearby, `VpnProviderError` and `VpnProtocol` are losing `sealed`. Any exhaustive `when` over them elsewhere may then need an else branch, which I'll check. A test should pin down two things. A Left from each callback ends up unchanged inside the matching request error. A recommended location yields a city whose code equals the country's ISO code and whose country name comes from the locale display name.